The category toggle listener and its sibling adapters and listeners pass raw integer resource IDs like 2131493061 to getColor. Nobody can tell which colour is meant, and the numbers go stale or point at the wrong resource whenever the resource table is regenerated. They should refer to named colour resources so the selected and unselected row styling stays correct and readable.

CategoryItemToggleListener.onClick checks the isShow flag of the item at this position in the activity's category list. It then sets the layout background and the second text view's colour from four hard-coded integers: 2131493061 and 2131493062 for the unselected look, 2131493063 and 2131493064 for the selected look. It flips isShow afterwards. These are generated R values baked in as literals. They only work while the resource table keeps the same numbering, and they say nothing about intent. Some or all of the same four numbers appear in PersonalInfoCategoryAdapter, CategoryItemAdapter3, CategoryAdapter3, CategoryItemAdapter and other listeners, so the adapter and the click handler have to agree on them.

I will import dy.job.R and use named entries: category_item_bg_normal, category_item_text_normal, category_item_bg_checked and category_item_text_checked. I will apply the same names everywhere the literals appear, so the drawn state and the toggled state keep matching. I am not wrapping them in local constants, because R fields are the idiomatic handle. The colour resources need to exist in the colour XML with these names, and that still needs a check. A test should click a row twice and assert the background and text colours alternate between the checked and normal values, matching what the adapter draws for the same isShow state.